Logging calls across the app go through com.fenvanor.base.log.LogUtils2, for example in GroupListAdapter and in several dialogs, fragments and services. The project wants every caller to use the single com.fenvanor.base.log.LogUtils entry point instead. This keeps one logging API across the chat, live, mine, home, zego and config areas and lets the second helper eventually be dropped. Log output and the code paths around it should stay the same.

At present GroupListAdapter imports LogUtils2 and calls LogUtils2.verbose in two places. One is while rendering the @-mention state, logging hasAitMark and aitAll. The other is while setting up the badge, logging the cached team's messageNotifyType. The same pattern shows up in many modules: verbose, info and printXml calls, and in one Kotlin file a direct import of LogUtils2.verbose. The aim is to consolidate on LogUtils. So in this file I only swap the import and the two call sites and keep the message strings exactly as they are.

I'm choosing a straight rename of call sites, not a typealias or leaving LogUtils2 forwarding. That way nothing keeps depending on the old name. The risk is signature compatibility. I still need to confirm that LogUtils exposes verbose, info and printXml with matching parameters, including a nullable String for the TopWishView info(msg) call. Whether LogUtils.verbose filters by level or tags the same way as LogUtils2 is probably worth a look too. Every other file that uses LogUtils2 has to move at the same time, or some modules will still reference the old class. There isn't much to unit test here. Compilation of all modules is the real check, plus a quick look that the adapter's ait and badge logs still appear.